The format method of DateTimeOffset builds on an old date-format symbols type from the clr globalization library and on a DateTimeFormat helper, while the surrounding formatting code has moved to the platform runtime's globalization support. It needs to work with the symbols that the rest of the runtime uses, so that culture-specific patterns resolve consistently. An empty or null format must still default to the culture's short date pattern, then a space, then its long time pattern. Provider-null override behaviour and offset handling must stay as they are.

Right now format(String, ValueProvider) gets its symbols from DateFormatSymbols.ofProvider(provider). For a null or empty format string it joins getLeadingPattern() and getTrailingPattern() with a space. It expands single-character formats through DateTimeFormat.formatFieldAlternate, and the final rendering goes through DateTimeFormat.formatWithOffset. The problem is that this file still depends on the old globalization type. The runtime's globalization now lives in EncodingSourceBase, which is reached through getInstance(provider). It exposes the patterns under their real names, getShortDatePattern and getLongTimePattern, which is what the leading/trailing pair stood for.

I am switching the import and the symbols lookup to EncodingSourceBase. The default format I am building explicitly from the short date and long time patterns. I am routing both helper calls through DatePatternUtils, formatFieldAlternate and formatDateWithOffset, because those accept the new symbols type. I could keep a thin adapter around DateFormatSymbols, but that would keep two symbol sources alive, and the other helpers already expect the runtime type.

The rest of the method stays as it is. That covers overrideFormat being true only when the provider is null, the reset to false on the default-format path, the single "zzz" offset rule, the useUTC handoff through the boolean array, and offset.copy(). I still need to check that getInstance(null) returns the current culture rather than throwing, and that DatePatternUtils behaves like the old DateTimeFormat helpers. A test should cover three cases. With a null or empty format and a known culture, the output should be short date, a space, long time and one offset. With a single-character standard format, such as a UTC-converting one, the expected output should appear. With a null provider, the override handling should still apply.